The colored subject labels in the materials list, and in the similar circular, homework and question bank lists, show the first color twice in a row every time the cycle wraps. Rows with a file can also show a download button that does not respond. Colors should rotate evenly and every visible button should work.

In the bind code, `count` picks from `color`. While `count < color.size` it uses that color and increments. In the else branch it resets to 0 and applies `color[0]` but never increments. The next bind therefore sees 0 again and uses the first color a second time. With three colors the order runs 0,1,2,0,0,1,2. The fix is to increment after the reset too, giving 0,1,2,0,1,2. I keep the bind-order scheme described in the comment rather than keying the color off the position. That is a bigger behavioral change than this bug needs. The comment's wording about the reset can be clarified at the same time.

The download button is probably disabled somewhere else, perhaps while a download runs. Because view holders are recycled, a later row can inherit that disabled state. So when a row has a file, I set `downBtn.isEnabled = true` alongside making it visible.

The same two fixes apply to the sibling adapters (`evalDownBtn` and `upBtn` in homework). A test should pin down the color sequence over several wraps and check that a rebound holder's button is enabled.